The constructors of the save/load click listener and its sibling save-related listeners and observers take a game identifier through a parameter named `str`, which says nothing about its meaning. It should be named for what it is, so callers and readers can tell the arguments apart.

In SaveLoadClickListener the constructor takes a SaveinfoBean, a String called `str`, a SaveOperationListener and a TellanorDialog, and assigns `str` to the `gameId` field. The only clue to what the string holds is that assignment, so anyone reading a call site or an IDE parameter hint sees `str` and has to open the class. The same vague name is used in GameSaveClickListener and LastSaveInfoObserver, so I want all three to match.

I will rename the parameter to `gameId`. The field shares that name, so the existing `this.gameId =` qualifier already keeps the assignment unambiguous, and I don't need a different name such as `id`. The parameter types and order stay the same, so callers need no change and behaviour does not change. No new test is needed. A compile and the existing tests that build these listeners are enough to confirm that nothing depends on the old name.